The gzip message converter compresses the XML body but sends no Content-Encoding header, so clients and proxies cannot tell the payload is gzipped. It also never releases its compressor, even when marshalling fails. Responses should declare gzip encoding, and the compressor should always be cleaned up while the response stream stays open for the framework.

Today writeInternal wraps outputMessage.getBody() in a GZIPOutputStream, marshals through writeToResult and calls finish() to write the trailer. It never sets a Content-Encoding header, so the bytes go out looking like plain XML. Finish alone does not end the underlying Deflater. If writeToResult throws, even finish is skipped, so the deflater's native memory lingers until garbage collection. Closing the gzip stream directly would also close the response body, and that stream is probably owned by the framework.

I'll set Content-Encoding to gzip on the output headers first, before the body is touched, because headers may be committed once the body is written. I'll wrap the body in StreamUtils.nonClosing, so closing the GZIPOutputStream ends the deflater without closing the response stream. Finish stays inside a try, and close goes in a finally, so cleanup runs even if marshalling fails. The existing test should also assert that the Content-Encoding header reads "gzip", alongside the check that the gunzipped body holds the expected XML elements.